DisposeOnCancel is meant to plug into kotlinx.coroutines' cancellation handling, but it currently implements an unclear interface `b` through a method `a` and wraps a local `DisposableResource` type. It should work as a real cancellation handler over the library's own disposable handle, so coroutine cancellation actually disposes it.

Right now DisposeOnCancel implements kotlinx.coroutines.b, and its method a(Throwable) calls dispose() on a DisposableResource field. The names b and a are unclear, and DisposableResource is a separate type. So the class probably cannot be passed anywhere the library expects a CancelHandler wrapping a DisposableHandle. The behaviour itself is fine: it disposes for any cause, null included, and ignores the cause. I want to keep that exactly as it is and change only the types and the method name.

I'll make the class implement kotlinx.coroutines.CancelHandler, rename a to invoke, and type both the field and the constructor parameter as kotlinx.coroutines.DisposableHandle. I'll keep the @KtNotNull and @KtNullable annotations. I considered adapting DisposableResource to DisposableHandle, but that would only add another indirection layer, so I won't. Callers that build the object with a DisposableResource, or that call a(), still need a check. A test should confirm that invoke disposes the handle exactly once, both for a null cause and for a non-null cause.